The dialog click handler reaches its lazily-held dependencies (the settings view model on the base activity, the account service on the forward dialog, the SIM change checker on the password changer) by casting them to a type with the unclear name t72 before calling getValue(). The other classes that work with these dependencies are being moved to the standard Kotlin lazy interface and real Koin names. This handler should follow them. Then a reader can tell what each cast means and every module uses one type. No user-visible behaviour of any dialog should change.

Each of the three branches gets a dependency the same way. It takes an Object field from the target, casts it to t72, calls getValue(), and casts the result to the concrete class it needs: PinningFailureState, LocalBroadcaster2 or SimChangeChecker. The t72 name says nothing about what the object is. The getValue() call shows it is a lazy holder, and the related code (CosManager, ClickHandler4, ContactChooserShowListener) is being rewritten to cast these same kinds of fields to kotlin.Lazy. If this handler keeps the t72 cast, the codebase is left with two names for one concept, so I will import kotlin.Lazy and cast to that in all three places.

I thought about changing the fields themselves to type Lazy so the casts disappear. Those fields belong to BaseActivity2, the forward dialog and PasswordChanger, though, and retyping them reaches well beyond this handler. Keeping the Object field and only swapping the cast target keeps the change local and matches what the sibling classes do. The one thing I need to confirm is that the holders stored in these fields really implement kotlin.Lazy. In CosManager they come from j90.w(x82.SYNCHRONIZED, ...), which probably returns a Lazy, but I should check where these particular fields are created. Otherwise the new cast fails at runtime where the old one worked.

Nothing else in the branches should move. Tests should pin that down. Pressing OK on the pinning failure dialog sets menuFlag false, marks the value acknowledged, and then posts false to showDialog. Cancelling the forward dialog still broadcasts USER_CHANGED_CALL_MANAGER with UserChangedForward set to false, tracks the "Cancelled" action and dismisses. On the SIM change dialog, pressing Yes still picks CONFIGURE_BUSINESS_SIM when SIM is allowed, otherwise MOVE_CALLS_TO_MOBILE when the dialer is allowed, and otherwise null, which starts nothing.